ConversionContextBuilder still refers to ImmutableItemList for session IDs and calls the oddly named ajyg.k for its state check. The rest of the code is moving to the standard ImmutableList and Preconditions names, for example ElementsCallback.onSessionUpdated and ComponentViewBuilder. This builder should accept and pass on session IDs in that same list type and read clearly, so callers keep compiling and the code stays understandable.

Today the public withSessionId and the abstract withSessionIdImpl both take an ImmutableItemList. ComponentViewBuilder is switching to build its session ID with ImmutableList.of, and ElementsCallback.onSessionUpdated is switching to ImmutableList. If this builder keeps the old type, those call sites no longer line up. The conversion check in this class uses ajyg.k, and what that name means is unclear. I'm replacing it with Preconditions.checkState, which other files are switching to as the shared state check. The condition stays the same: elementsConfig is null, or hasCustomValues is false. The message text stays the same too.

I'll add the imports for Preconditions and ImmutableList. I'm not keeping an overload for the old list type, because every caller is moving to the new one. withSessionId still sets the dirty flag before it delegates, including when the value is null. Any concrete subclass that overrides withSessionIdImpl probably needs its signature updated, and that still needs a check. A test should confirm that withSessionId marks the builder dirty and forwards the list unchanged. It should also confirm that a context with both an ElementsConfig and custom values still fails the state check with the same message.